The color filter screen binds its views to the IDs recyclerView, toolbar_filter_color and btnApply. The layout now uses snake_case IDs recycler_view, toolbar and btn_apply, so the binding would fail. It needs to find the renamed views again so the screen opens and its apply button works.

ChooseColorFilterController_ViewBinding looks up three required views with Utils.findRequiredViewAsType, keyed on R.id.recyclerView, R.id.toolbar_filter_color and R.id.btnApply. The IDs are being moved to snake_case: recycler_view, toolbar and btn_apply. A required lookup on an ID the layout no longer has fails at bind time, so the binding must use the new IDs. I keep the field names recyclerView, toolbar and btnApply and their "field '...'" descriptions as they are. The controller code keeps referring to those fields, so only the resource IDs change.

Elsewhere, SearchFilterScreenTest clicks the apply button on ChooseColorFilterController through R.id.btnApply, and that has to become R.id.btn_apply. The click on the FilterController that follows still uses R.id.btnApply, so that screen probably keeps its own ID and I should leave it alone. The test should pin down the whole flow. It opens the color chooser, waits for its RecyclerView to fill, picks the first color and taps btn_apply. It then returns to FilterController and ends on a listing with price 29.99.